The thin accent strip in ContentContainer does not build: it calls helpers with unclear names that don't resolve, and reads its brush from a theme path that may not exist. It should draw a plain 2dp-wide bar in the theme's line brush, with the same corner rounding as before.

Right now the strip is built through `b3.j_2.b`, with `modifier.q(2.dp)` and `currentTheme().brushes.line`. None of these names say what they do. They read like an empty layout element, a width modifier and a brush lookup, but I can't rely on them. The intent is clear from what surrounds them: an empty box, 2dp wide, with a background brush and a `RoundedCornerShape`. The comment says that shape uses `CornerSize(0)` on the start corners and `CornerSize(1)` on the end ones. So the fix is to use Compose's own `Spacer` and `Modifier.width`, with matching imports, rather than trying to revive the odd helpers.

For the brush I use `brush1Style` on `GameTheme`, the same brush the new `tab` colours use. I also add a `currentTheme()` accessor that returns `ThemeState.colorScheme`, like `appColors()`, so the call resolves and follows theme switches. The shape must stay exactly as it is. `FlowRowItems` has the same issue with its filler cell and gets `Spacer` too. A test should check that the strip is 2dp wide and picks up the new brush after a light/dark switch.